In the location search screen, typing quickly sends a request for every edit of three or more characters. An older, slower response can then arrive after a newer one and replace the list with stale results. Also, tapping a row that has no name still picks it as a location. Only the latest query's results should show, and empty rows should do nothing when tapped.

Today launchSearchRequest builds a new StringRequest for each edit of three or more characters and hands it to the VolleySingleton queue. Nothing tracks the previous request, so every response reaches its listener and fills the list whenever it arrives. With out-of-order replies, the last one to land wins, which can be an earlier query. The same gap exists when the text drops below three characters: a pending request can still come back and show the list over the hint. I keep a field holding the last request and cancel it at the top of launchSearchRequest, before the length check, so both cases are covered. Volley does not deliver responses for cancelled requests, so I do not need to compare the query inside each callback, and I avoid a sequence counter.

For the tap handler, onItemClick passes addresses[position] to bufferResponse unconditionally. I return early when location_names[position] is empty. Tests should check that a superseded request's response never changes the list, that short input with a pending request leaves the hint visible, and that tapping an empty row sets no result.